The exception classes still reach string formatting and the invariant culture through the old support and calendars packages. Most of the codebase now expects those helpers in the util and system packages, so XmlSchemaException should build its message from the same shared helpers as its neighbours. Its message text must stay exactly the same, including the line/position part and the related schema item part.

XmlSchemaException builds its message by prefixing "XmlSchema error: " to the given message. When lineNumber is greater than 0, it appends a formatted " XML {0} Line {1}, Position {2}." fragment, where the URI part is only filled in when sourceUri is non-null and non-empty. Separately, whenever a schemaItem is given, it appends the item's source URI, line and position, even if the item's line is 0. All of this goes through StringHelper from the old c.a.s.internal.support package, with Culture.getInvariantCulture() from the calendars package. Other files such as FileNotFoundException and the metafile records are moving to util.StringHelper and system.CultureInfo. The util StringHelper now has concat, concatAll and formatCulture overloads that take a CultureInfo, so this class can switch over.

I keep every call shape as it is and only change the imports and the culture type. This means calling CultureInfo.getInvariantCulture() where it previously called Culture.getInvariantCulture(). I still need to check that CultureInfo really has getInvariantCulture, since FileNotFoundException uses getInvariant(). Rewriting the concatenation logic is out of scope. A test should pin down the full message for four cases: zero line number, positive line number with and without a URI, and a schema item present when the line is 0.